Settings rows for a plugin's schedule can't start a schedule sync through the import view model. When a web session finishes, nothing hands its result back to the pending sync either. Both actions should go through this view model so syncing works from settings.

The import view model has no entry point for starting a plugin's schedule sync. It also has none for resuming after a web session returns. So the settings adapters (ScheduleSettingsAdapter and SettingsFunctionAdapter) have nothing to call for those actions. ScheduleSyncCoroutine already selects its body from a leading int. I'll add one method that launches its request body (the default case) and passes the plugin id, the current state's form and this view model. A second method launches the resume body (3) with the pending web session and the packet. Both use CoroutineLaunchers.launch in ViewModelScopeProvider.scopeFor(this), so they are cancelled together with the view model. I'm reusing the existing coroutine rather than writing a new one so the sync logic stays in one place.

The edge case is completeWebSession being called when ScheduleUiState.pendingWebSession is null. In that case it should do nothing rather than launch. The adapters probably still need wiring to these methods, which is worth checking. A test should pin down that syncSchedule launches with the given plugin id. It should also check that completeWebSession launches only when a session is pending.